The post publishing screen is not usable end to end. Tapping an image to get its options crashes, restoring @-mentions in the description crashes, and starting a new publish crashes before the loading indicator even appears. The screen also seems to keep re-laying itself out without settling. Separately, a product link picked from the link chooser never shows up in the post. I want a user to be able to pick images, write a post, mention people, attach a product link and publish it without crashes or a stuck screen.

Several places in the activity call Color.parseColor with an empty string: the loading view shown when a new post is published, the first entry of the image options bottom sheet, and the ClickTextObjectSpan built for each @-account found in the description. parseColor rejects an empty string with an exception, so each of these paths crashes. For the option entry I use the accent pink #F95071. For the mention span I use the link blue #2C98ED. For hbLoadView.showLoading I pass null rather than inventing a colour. The parameter is probably a nullable colour that falls back to the view's default, though I still need to confirm that in the loading view.

setBottomMargin writes bottomMargin and calls setLayoutParams every time. Going by how it is used, it is probably driven from a layout callback. Each call requests a new layout, which fires the callback again, so the screen never goes idle. The simplest fix is to return early when the margin already matches. I prefer that to removing the listener, because the margin still needs to follow keyboard and inset changes.

onActivityResult handles 301 (the @ user) and the topic result, but not request 300, so a chosen product link is dropped. I add a branch for 300 that reads the "intent_bundle_product_link" extra and passes it to addProductLink. As with the other branches, it only does something when the extra is present.

The image-post test should drive the full flow: pick two pictures (the grid also holds a camera cell), crop one, write text with a mention, then publish. It should check that no exception is thrown, that the main looper goes idle, and that the publish request is made. A separate check should confirm that a result for request 300 adds the product link.